The video-source dialog should handle its cached web page like the other web dialogs do. When the page closes its own window, the dialog should close the web container and report a cancel to its callback. When the page finishes loading, the progress indicator should hide. VK Video pages should get their player script.

Right now VideoDialogManager passes a VideoPageCacheCallback, built from the view, homeUrl and videoType, to webContainer.cacheUrlWithHeight. That keeps the video dialog's page handling separate from WebViewDialogDelegate, which already covers window close, page finished and per-platform script injection. I want the video dialog to use that delegate so there is one place for this logic. The delegate takes the same three arguments, so the call site only needs a different constructor and import. Keeping two parallel callbacks would let their behaviour drift apart.

The delegate still refers to webContentView, webLoadingListener and loadingView. Those do not match the dialog view, which exposes webContainer, a nullable callback and a nullable progressDialogUtil. So onCloseWindow should close webContainer and then call callback?.onCancel(). onPageViewFinished should call progressDialogUtil?.hideSafely(). The VKVideo branch should evaluate its script on webContainer. The null-safe calls matter because the dialog may have no callback or progress dialog attached. I still need to check whether VideoPageCacheCallback has other users before removing it. A test should pin down three things: on close, the container closes before onCancel fires. On finish, the progress dialog hides. VK Video uses vkAd when it is non-empty and the fallback script otherwise.